In the seat-layout screen, every seat's click handler stores the white colour resource in a local variable named `fred`, and then compares the seat's background colour against it. The name says nothing about what the value is. A reader has to look up what `fred` holds before the handler makes sense, which is harder because white is exactly what marks a seat as unselected. Across all of the seat click handlers, the local should be named for the colour it holds, so that the select/deselect check reads plainly. Behaviour must not change at all.

Each seat `ImageView` in this activity gets an anonymous `View.OnClickListener`. The handler reads the view's background, casts it to `ColorDrawable`, and takes its colour. It then compares that colour with `getResources().getColor(fred)`, where `fred` is a local holding `R.color.white`. If the colours match, the seat is unselected and `Btn_chk(im, fare, sea_id, lay_content)` runs. Otherwise `Btn_unchek(im, fare, sea_id)` runs. The first handler already has comments explaining the cast and what white means. The variable name itself still carries no meaning, so the comparison only makes sense once you know `fred` is white.

The fix is to rename the local to `white` in every handler and update the comparison in each one. There are five copies of the pattern, and the rename has to cover all of them. If one is missed, the code is inconsistent and a reader would reasonably wonder whether that copy behaves differently. Each local is scoped to its own `onClick`, so renaming one cannot clash with another or with anything outside. I should still check that no other variable called `white` is declared inside those method bodies, since that would shadow or fail to compile. Nothing outside the listeners refers to `fred`.

There is a bigger option the code suggests: pull the duplicated handler into one shared listener or helper method, or drop the local entirely and inline `R.color.white`. That would remove the repetition, but it would also change the structure of five blocks that differ slightly in their surrounding setup. The task is readability with no behaviour change, so I'm keeping this to a rename. The deprecated `getColor(int)` call and the fragile `ColorDrawable` cast are real concerns too. They belong in a separate change, and this one should not quietly alter how colours are resolved.

On edge cases: the value is still `R.color.white`, the same resource ID is passed to `getResources().getColor`, and both branches call the same methods with the same arguments. Behaviour is therefore identical, including the cast, which will still fail if a background ever stops being a `ColorDrawable`.

No existing test needs updating for a pure rename. A useful test, if one gets written, would pin down the toggle. Tapping a seat with a white background should call the select path, and tapping a seat with any other colour should call the release path. Running it before and after the rename would confirm that nothing moved.